The device list view model no longer compiles against the current presentation and UI-state code. It still fills in old field names on the device list state and the device UI model. It also calls byte formatting and name initials in an extension-call style that the shared helpers no longer provide. The view model needs to build its state with the current names and helper calls so the devices screen builds and shows the same data as before.

Right now `DeviceListViewModel` fills `DeviceListState` using `devicesLoaded` and `pendingDevices`. It builds `DeviceUi` with `sharedFolderLabels`, and it calls `file.size.formatBytes()` and `name.initialOf()`. The screen already reads `state.isLoaded`. The shared helpers are now plain functions: the new label test calls `initialOf("  bob")`, and the folder and conflict code calls `formatBytes(...)`. So the names here are stale, and the cause is a mismatch, not a logic bug. The fix is to rename the arguments to `isLoaded`, `pending` and `folders`, and to switch to `formatBytes(file.size)` and `initialOf(name)`. I considered adding extension wrappers back, but that would keep two spellings of the same helper around. Matching the style the other view models now use is cleaner.

The behaviour stays the same. Devices are still sorted by lowercased name. Directories and deletions still show no size text. A pending device with a blank name still falls back to its short id. Folder labels are still looked up from folder ids, and unknown ids are dropped. `DeviceListState` and `DeviceUi` probably need a check that they declare exactly these parameter names. A test should check that the loaded state sets `isLoaded` and maps shared folders to their labels in order.